The method in InputWidget that adds the edit, delete and rotate buttons has a misspelled, misleading name (it reads as adding a "close" button). Rename it so it says what it actually does. Readers then don't misunderstand the widget's setup, and the behaviour stays exactly as it is.

Each of the three InputWidget constructors calls addCloseBitn when not in edit mode. Its own doc comment says it adds the edit button, then the delete button, then the rotate toggle last. The name is a typo and also names a close button the method doesn't add, so anyone scanning the constructors gets the wrong idea. I'll rename it to addButtons, which matches the comment, and update the three constructor calls. The isInEditMode guard and the comment about ib staying null in the layout editor stay as they are.

The method is package-private and not final, so subclasses or classes in the same package might override or call addCloseBitn. I still need to check the rest of the project for those references, since a leftover override would compile as a separate method and never run. This is a pure rename, so no new test is needed. Existing behaviour around button order and the edit-mode skip should just keep passing.